When a book's content isn't downloaded yet and the mobile-data confirmation pops up, tapping "Yes" doesn't start the download. The buttons behave the wrong way round. "Yes" should go on with the download, and the dialog's choices should act as their labels say.

In NetworkUtils, the confirmation dialog wires its two listeners crosswise. The listener ahead of setNegativeButton is probably the positive one. With an actionCallback it returns without doing anything, and otherwise it calls the dual callback's onNegative. The listener passed to setNegativeButton is the one that runs onAction, or the dual callback's other branch. It also saves the "don't ask again" choice through AppPreferences.setMobileDataDialogConfirm with !check_val[0]. So "Yes" quietly declines and the other button proceeds.

The fix is to swap the two bodies rather than patch each branch. The proceeding path then keeps the preference write, and the declining path keeps its early returns. The finishing-activity guard further down stays as it is. I'll extend the MyBookListActivityTest case that already checks the CheckboxDialog appears. It will click the dialog's confirm view, checkbox_dialog_id_038b, whose name is unclear but which is probably "Yes", then settle. It then asserts that the latest dialog is a showing WaitDialog, which stands for the download going ahead.